If a user opens Search and goes back before its lists finish loading, Search should close cleanly and the home screen should stay up. The keyboard or focus should not be pulled onto a screen that is already gone.

The loading effect in SearchScreen fills teachers from TeacherRepository.visibleToMe() and the other lists, then clears loading, then calls focus.requestFocus() with no further check. The comment on the change says that when the user leaves, the effect is cancelled, but the reads do not stop it: they return empty lists. Execution therefore reaches requestFocus for a screen that has already left composition. That probably throws or acts on a detached FocusRequester, and the user leaving early is exactly when it happens.

The smallest fix is to guard the focus call with isActive from kotlinx.coroutines, so it runs only while the effect's coroutine is still live. Wrapping each read in cancellation checks would touch the repository code, and focus is the only step that reaches the UI. Writing to the local state after cancellation looks harmless. The test should open Search, tap back at once, and check that the text field disappears and quick actions on home stay visible. It should then run the normal search flow again.